The print-choice dialog in ReZhuPrintActivity names its intents by case number (intent2, intent3), so it is hard to tell which printer screen each branch opens. The local names should say where they lead. Behaviour must stay exactly as it is. The same cleanup applies to the matching spots in other screens.

In the dialog's switch, case 2 builds an intent for LableReZhuPrintActivity and case 3 builds one for FushitongZhuPrintActivity. Each puts newBillRecordEntity under "billData", starts the activity and dismisses the dialog. The names intent2 and intent3 only repeat the case number, so a reader has to look at the class argument to learn the target. I am renaming them lableIntent and fushitongIntent, after the activity each one opens. I keep the existing "Lable" spelling so the name still lines up with the class name.

This is a pure rename of block-local variables. The extra key, the targets and the dismiss calls stay the same, and the comment about other types leaving the dialog open stays untouched. RePrintActivity's dialog uses the same pattern and gets the same names. MoreActivity's wifi intent and the billCodeSub1 fields in the Fushitong screens also get clearer names. No test is needed beyond confirming that the project compiles and that each option still opens its screen.